The advice overlay ui states in the uikit now use a new set of parameter names, in line with the other Hera components that are being renamed at the same time. The presentation mappers that turn AdviceOverlay alerts, images, offers, offer VAS, surveys and info cards into those states still use the old names, so they no longer compile against the uikit. The mappers need to follow the new names while every overlay keeps showing exactly what it shows today: the same titles, fallback texts, body, offer label, image and actions.

The mappers here turn each AdviceOverlay variant into a HeraAdviceOverlayUiState. Alert becomes an Alert state. Image becomes a Photo state. Offer, OfferVas, Survey and Info all become a Card state. The image and card mappers only produce a state when linkAction.toUiStateOrNull() gives a value, so an overlay with no usable link is dropped. The dialog title and dismiss text fall back to banner_promo_overlay_title and banner_promo_overlay_dismiss_cta. Only Offer fills the service label, through service?.toLabel(res) ?: "". The other three cards pass an empty string.

The uikit overlay states now take names that read like the domain model. The flag is consumeWhenActionDone rather than invalidateOnAction. The alert text is body rather than description. The dialog-level title and dismiss text on Photo and Card are dialogTitle and dialogDismissActionText. The link on Photo and Card is linkAction rather than primaryAction. Inside the Card content, the service label becomes offer, contentTitle becomes title, and contentBody becomes body. The same kind of rename is going on across the banner, offer card, card message and proposal card states, and their callers elsewhere are updated to match. So this file only has to adopt the new argument names.

The main trap is that `title` changes meaning on Card. It used to hold the dialog title with its resource fallback. On Card it now holds the content title, and the dialog title moves to dialogTitle. If I only fix the names the compiler rejects, I could leave `title = title ?: res.getString(...)` in place. That would put the dialog heading into the card content. So I map each field by what it means: the overlay's title goes to dialogTitle, contentTitle goes to title, contentBody goes to body, and the service label goes to offer. On Photo, `title` disappears as a parameter, which makes the compiler flag it. On Alert, title keeps its meaning, and primaryAction and secondaryAction stay as they are. Only description becomes body and the flag is renamed. The linkAction argument there is still the link gated by mustShowLink.

I prefer this plain renaming to adding an adapter layer or keeping the old names as deprecated aliases in the uikit. The mappers are the only place the overlay domain meets these states. A shim would keep two vocabularies alive for no gain, and the other callers are moving to the new names at the same time anyway. The KDoc comments on the Offer and OfferVas mappers mention serviceDescription, so I update them to say offer and keep them accurate.

The edge cases stay the same: a null service or ServiceType.NONE still leaves offer empty, a missing title or dismissCta still falls back to the resource strings, and the null return for images and cards without a link is untouched. Any other code that reads these states by field name, such as the overlay composables or a view model that checks consumeWhenActionDone, probably needs the same rename. That still needs a look across the project.

A Robolectric test on these mappers should pin several things. An image with no link maps to null. An alert keeps its primary action and, with consumeWhenActionDone set, carries that flag through. A Card's title equals contentTitle while its dialogTitle falls back to banner_promo_overlay_title when the overlay title is null. Offer fills offer from the service label, and OfferVas, Survey and Info leave offer empty. Asserting title and dialogTitle separately is what would catch the swap described above.